Other parts of the app, outside the serialized package, need the flavour's note-name tables (American, European and solmization) to show and play notes. Today those tables can only be read inside their own package, so code elsewhere cannot use them without copying them.

FlavoursConst holds three note-name arrays: americanSoundNames, solmizationSoundNames and europeanSoundNames. Each is indexed by pitch class, and the comment says all three must keep 12 entries in the same order. The European table differs from the American one only at indexes 10 and 11. The arrays are package-private. The new tuning-side settings class in another package needs to hand these tables out, and it cannot reach them. Copying the tables there would create a second source that could drift away from the 12-entry, same-order rule. So I make the three arrays public and leave their contents exactly as they are.

The downside is that callers can now change the arrays. Handing out clones would prevent that, but this code reads them often and treats them as fixed, so I accept plain access. The other members that the settings class reads, such as DEFAULT_INSTRUMENT_INDEX, SERIALIZED_VERSION and getPlayEachSoundManagerRepeatsCount(Instrument), still need a look to confirm they are reachable from outside the package. That method takes an Instrument, which is probably why this file now imports Instrument.

A test should check that each array has 12 entries, that the European table matches the American one except at indexes 10 and 11, and that the settings getters return these same tables.